When a task's details are open, the "show on map" menu item is hidden for any task whose latitude or longitude is negative. Tasks in the southern or western hemispheres therefore cannot be opened on the map. The item should appear whenever the task has real coordinates.

In the menu setup for TaskNavigationFragment, when the current fragment is a TaskDetailsBaseFragment and TaskManagerApplication.selectedTaskData is non-null, showTasksOnMapMenuItem is shown only if both lat and lon are greater than zero. That wrongly treats every negative coordinate as missing, so valid locations south of the equator or west of Greenwich lose the map item. Zero is probably what the data uses for "no location". The check I want is that neither coordinate equals 0.0. That keeps hiding unlocated tasks and lets negative values through. I compare with 0.0 rather than 0 because lat and lon are probably Double.

A side effect is that a task that really sits exactly on the equator or the prime meridian still hides the item. I accept that. The comment has to change to describe the new rule. The existing note about re-reading selectedTaskData with !! still applies, since the code keeps reading the shared value separately. The branch with no selected task keeps the item available, as its comment says. A test should check that lat/lon values of -33.9/151.2, 40.7/-74.0 and 10/20 show the item, and that 0 in either coordinate hides it.